The right-side controller of a feed item decides whether a work is a video or a picture for its like and share/statistics events by comparing the media type against a bare 201 literal, repeated in two places. That magic number is easy to get wrong and can drift from the shared definition of media types. The check should rely on the project's shared video media-type definition, and the reported "VIDEO"/"PIC" values must stay the same.

In RightControllerModule, likeStatistics and a later statistics block that reports event "123473" both label the work as "VIDEO" when 201 equals data?.mediaType, and as "PIC" otherwise. The value 201 carries no meaning at the call site and is duplicated. The bean package under videofeed.controller.module already exposes a MEDIA_TYPE_VIDEO constant, so the fix is to import it and compare against it in both spots. I'm not adding a local companion constant, because that would just create a second source of truth. I also want to leave the comparison's shape alone. Keeping the constant on the left of == against the nullable data?.mediaType means a null data still falls through to "PIC", just as it does now.

It's worth confirming that MEDIA_TYPE_VIDEO really equals 201 and has a type compatible with mediaType. If it doesn't, the labels would silently flip. A quick search for any other 201 literals in this file would also be good. As for tests, they should pin that a model with the video media type yields "VIDEO", while a non-video type or null data yields "PIC", in both statistics paths.